TabForwardUtil still reaches into older helpers for two things: opening a super call once the confirmation request succeeds, and building the full report URL when a report has no jump URL. These calls should go through the utilities that now own those jobs. The user-visible behaviour of both flows must stay exactly the same.

In the two onRequestFinish callbacks, a response whose code equals okStatusCode goes to PublicInterface.openSuperCall(param). Anything else goes to SuperCallUtil.showJumpFailed(). The failure path already uses SuperCallUtil, so I move the success path to SuperCallUtil.openSuperCall(param). That keeps both outcomes in one helper. Before I switch, I still need to check that SuperCallUtil exposes openSuperCall with a compatible parameter and does the same thing.

In the report branch, when jumpUrl is empty, the code builds moduleUrl from "/thsft/iFindService/CellPhone/detail/report?id=%s" through HexinUtils.getFullUrl. I move this to MiddlewareProxy.buildFullUrl. The TextUtils.isEmpty guard on moduleUrl and the String.format with the SEQ value plus ".pdf" stay the same. That guard matters only if buildFullUrl can return empty. Probably related code elsewhere is being renamed at the same time, so the leftover HexinUtils/PublicInterface uses are worth a look. A test should check two things: an ok code opens the super call while any other code shows the jump failure, and an empty jumpUrl produces the URL ending in "id=<SEQ>.pdf".